The reply-confirmation dialog for WeChat still looks up its theme colours through the `AppResources` helper in `app.home`. The other dialogs are moving to the `AppContext2` accessor in the same package for colours and drawables. While this dialog stays on the old helper, it can end up out of step with the rest of the UI, and the project keeps depending on a resource entry point it is trying to consolidate. The wanted outcome is that this dialog gets its text, hint and button colours the same way every other dialog does. Its layout and behaviour must not change.

Right now `WxReplyConfirmDialog` imports `app.home.AppResources` and calls `AppResources.resources.getColor(...)` in several places. These are the edit field's text and hint colours, the status line, the action buttons built in the button helper, the `label` helper and the `code` helper. The colour IDs are passed as raw integers: 2063991605, 2063991606 and 2063991607. Backgrounds use `setBackgroundResource(2064122223)` directly on the view, so they don't go through the helper at all.

The need comes from the wider move to `AppContext2` as the single resource entry point. `PasswordResetDialog`, `LoginDialog`, `MainAppTutorialWelcomeDialog` and `TypeGridDialog` are switching from `res.AppResources` to `app.home.AppContext2`. Some use `get()` and some use `current()`. This dialog uses the `.resources` property form instead. I'll keep that access shape and change only the receiver, which avoids restructuring calls that don't need it. That assumes `AppContext2` exposes a `resources` property the same way the old helper did. I still need to check that before relying on it, because the other dialogs only show the `get()` and `current()` forms. I won't switch to `R.color` names as some siblings do. Swapping the numeric IDs for named references is a separate concern, and doing it here would mix two changes.

I need to catch every call site in the file. The import and all six `getColor` call sites have to move together, or the file won't compile once the old import is gone. The `setBackgroundResource` and `setPadding` calls, `getDp` usage, text sizes and typefaces stay exactly as they are. Other files that still reference `AppResources` are probably part of the same sweep, and I should grep for any leftovers before deleting the old helper.

For verification, a test or manual check should open the confirm dialog and compare against current behaviour. The edit text, hint, status text, labels, code blocks and buttons should render with the same colours, resolved from the same three IDs. The dialog should build without a resources-not-initialised failure when `AppContext2` is the only initialised accessor.